The newcomer reward screen still loads its "np_feed" feed ad through the older AdLoader group helper. The other screens are moving to AdManager2's container-based feed loading. This screen should use the same path so that feed ads load and behave the same everywhere.

NewcomerRewardActivity looks up adContainer and calls AdLoader.loadFeedByGroup with the "np_feed" code and an AdClickListenerBase. The listener's onAdShow sets the white dialog background on the container. Elsewhere the feed call sites, including AdLoaderImpl, CheckinActivity and UserCenterFragment2, are being switched from loadFeedByGroup to AdManager2.loadFeedInContainer. The old entry point probably goes away or stops being kept up, so this screen has to follow. I swap the AdLoader import for app.ads.manager.AdManager2 and call loadFeedInContainer with the same four arguments: activity, container, code and listener. I keep the listener body as it is, so the background change still happens when the ad shows.

I could route through AdLoaderImpl's loadFeed instead. But that takes an extra height argument and a QfqFeedCallback, and this screen only needs the plain container load, so I call AdManager2 directly. A test should confirm that "np_feed" is still requested into adContainer and that onAdShow still applies the background.